The loading-dialog helper still looks up its views with findViewById followed by explicit casts to LinearLayout and ImageView. Across the project, redundant casts and leftover code like this cause compiler warnings and clutter. The view lookups should be typed cleanly, with no change to how the dialog looks or animates.

In LoadingDialogUtils the inflated progress_dialog_layout is searched for dialog_view and dialog_img. Each result is cast with `as LinearLayout` and `as ImageView`. On the API level the project probably targets, findViewById is generic, so these casts are the old style and probably draw redundant-cast warnings. I switch to the type-argument form, findViewById<LinearLayout> and findViewById<ImageView>. This gives the locals the platform types LinearLayout! and ImageView! rather than the non-null types the casts gave, but the later code that uses loadingLayout as the dialog content and starts the animation on loadingImage needs no change. I could type the locals explicitly instead, but passing the type argument is shorter and reads the same at the call.

This belongs to a wider warning cleanup. Other files drop an unneeded cast in an RxBus lambda, a Serializable cast, shadowing width/height locals, unused BitmapFactory options and a redundant temporary. Behaviour should not change. A quick check is that the dialog still inflates with the right content view and that the image animates.